The salary response handler in SalaryActivity calls the whole JSON array from the "data" field `salary`, a singular name that reads like one Salary item. Similar handlers use equally misleading or typo'd names. I want names that say what each variable holds, so the code is easier to read, with no change in behaviour.

In the onSuccess callback, the code parses the response, takes the "data" array into a JSONArray named `salary`, and loops over it. Each element becomes a Salary item that goes to salaryDao.createOrUpdate. The singular name is the problem. It reads like one Salary, and right next to it is `Salary item`, which really is one. Renaming the array to `salaries` makes the difference clear.

This is a pure local rename. The variable lives only inside the callback, so nothing outside it is touched. The parsing, the loop bound via size(), and the persistence stay the same. The same cleanup applies to the sibling handlers: `jobType` becomes `jobTypes`, `jsontwo` becomes `userInfo`, and the getCropId typo becomes getCorpId at its call sites. The PreferencesUtil method itself probably needs renaming too, and I still need to check for any other callers. No new test is needed beyond confirming everything compiles and salary data still ends up in the DAO.